StatusPendingResult is written against placeholder names: it takes an ApiClient, and it overrides an unclear method b that returns StatusResult. It should line up with the real GoogleApiClient and BasePendingResult API so it compiles and behaves like a proper pending Status result.

Today StatusPendingResult passes an ApiClient to the BasePendingResult constructor. Its override is named b, takes a Status and returns it typed as StatusResult. The name b is unclear, and ApiClient and StatusResult do not match the GoogleApiClient and Status types the rest of the Google API surface uses. So the subclass probably does not line up with what BasePendingResult actually declares. I will make the constructor take a GoogleApiClient and rename the override to createFailedResult with a Status return type. That is the hook BasePendingResult probably calls to produce a result when a call fails.

The body stays the same: it hands back the given status unchanged, which is right because the result type is Status itself. A wrapper result type would add nothing. I still need to check callers that build StatusPendingResult with an ApiClient, and anything that calls b directly. Whether StatusResult is still used elsewhere also needs a look. A test should confirm that createFailedResult returns the same Status instance it is given.